In the stock tab activity, the intent that opens the stock query child view has a generic numbered name, `intent2`. That name says nothing about its purpose and makes the tab setup hard to follow. Give it a name that says what it launches, with no change in behaviour.

In the tab setup, each child activity is launched through a local intent. The withdraw one is already called `withdrawintent`. The one for the query tab is `intent2`. It starts `StockOtherFunctionActivity` with activity_id "stock_query", type "query" and isview "true", and its view is registered as child "E". I'm renaming it `queryIntent` so the name matches its role, the same way the withdraw intent names its own. The extras, the child key "E" and the order in `views` all stay as they are. The related trade main activity has a similar unclear counter, `int_`, which becomes `index` in both of its menu navigation methods.

This is a pure rename of a local variable. Its scope is only this block, so nothing outside the method has to change. I still need to check that no other local in the method is already called `queryIntent`, or the code won't compile. No behaviour changes, so no new test is needed. A build is enough, plus an existing check that the query tab still opens.